These deferred database callables implement library interfaces through short, unclear names like rx.c.i. That makes the code hard to read, and it won't build against the published RxJava API. Refer to the real, documented library types so the code compiles and reads clearly.

Right now DatabaseStringCallable implements rx.c.i. Its static create factory also returns that type. It holds a SQLiteDatabase and a name, and it defers the lookup until call() runs. Nothing in the name rx.c.i says what it is. The behaviour here is a no-argument call() that returns an Object, and that is exactly rx.functions.Func0. So I point the class at Func0, change the factory's return type to match, and update the @see tag on call(). The body of call() and its signature stay the same. This is purely a type rename and changes no behaviour.

The same rename runs across the sibling callables. Single-argument functions such as DatabaseIssueStringFunction, TagErrorFunc and DatabaseFunc move to Func1. The Gson TypeToken subclass and the Mustache Escaper, whose method a becomes escape, are handled in the same pass. I could keep the old names through aliases, but using the real API names is cleaner. I still need to check every caller that stores or passes these factories' results, such as any Observable.defer or map sites, so they compile against the new types. A compile of the module is the main check. A small test can confirm that create(...).call() still defers the lookup until it is invoked.